The job-posting part of the page test is unreliable. It opens the job-level picker as soon as the company page is built, but the levels arrive with user/getBasicData, which the page only requests while it loads. The picker can therefore still be empty when the test spins its wheels. The comment on that step also names the wrong third-level job: the pick is 客户经理, not 柜员. The image-viewer step checks only the intent it fires and never starts the viewer with it. The test should wait for the levels, describe the pick correctly, and open the viewer.

Right now the test clicks R.id.add, takes the job dialog, and clicks ed_add_job once. It takes whatever ShadowDialog.getLatestDialog returns as the levels dialog and calls wheels(levels, 1, 0, 1) on it straight away. Nothing waits for the level data. The page asks for user/getBasicData while it loads, and that reply comes back asynchronously from the test server. If the click happens first, the picker is built over empty lists. The wheel positions then mean nothing, and the tx1 assertion for "金融" passes or fails depending on timing.

I want to retry until the data is there, using the waitFor helper the test already relies on elsewhere. Each attempt clicks ed_add_job and takes the latest dialog. It dismisses that dialog so stale pickers don't pile up, and checks that the loopView ListView inside it has a count above zero. A one-element Dialog array holds the result so the lambda can assign to it. Once an attempt sees data, I show that dialog again and run the same wheels and assertion on it. Waiting on a fixed delay, or calling getBasicData from the test first, would be worse. The first guesses at timing, and the second proves only that the server answers, not that the page has picked the data up. Re-opening the picker is the real user path. I'm assuming the picker rebuilds its lists from the page's current data each time it opens. That seems likely, but I should confirm it in the dialog code, because otherwise the retry would never see a non-empty list.

I also need to correct the comment. The indices 1, 0, 1 pick 金融 > 银行 > 客户经理. Only the first level is asserted by name through tx1, and the comment should say so rather than claim 柜员.

The image-viewer step currently asserts the intent's target class, the "position" extra and the imgDatas list, and then moves on. I'll also build PicassoSampleActivity from viewer[0] with Robolectric and call setup. This proves the screen actually starts with the extras it is handed, not just that the caller assembled them. The delete click and the reload of MoreInfoActivity after it stay as they are.

The imports get sorted: KeyWordInfoActivity moves up alphabetically, and SearchTextActivity and UserSettingCenterActivity move below SayIMActivity. This doesn't change what the test does. The test should pin down three things: the levels picker is non-empty before any wheel is turned, the first level reads "金融" after the pick, and the viewer activity launches from the intent the page sends. The neighbouring résumé and chat tests use the same waitFor-around-async-lists pattern, so this keeps the suite consistent.